In the battery pack screen's item click handling, refreshing the time-chart legend after a row is picked goes through a name that suggests an energy adapter and a call that only mentions a week. The same action is named differently across screens. The click handler should say plainly that it refreshes the time chart with the picked time range, and the legend should behave exactly as it does today.

Both branches of the listener record the active index with setCombId, then call getEnergyAdapter(activity).setWeekEntity(getTimePicked(activity)) to refresh the legend, then call loadPointValueStatic. The first branch passes the row's pointId and CombId, and the second passes position twice. The adapter returned is really the activity's timeChartAdapter, and the entity being passed is a general time pick, not only a week, so the call reads misleadingly. I will switch both branches to getTimeChartAdapter(activity).updateTimePicked(...). On the activity, getTimeChartAdapter just delegates to getEnergyAdapter, and on EnergyChartAdapter, updateTimePicked just calls setWeekEntity, so behaviour stays the same.

I am keeping thin delegating names instead of renaming the existing methods, because other callers such as the curve observer still use getEnergyAdapter, and the new delegates still call setWeekEntity. The loadPointValueStatic arguments stay exactly as they are. A test should check that after either click path the time-chart adapter holds the activity's current time pick and that the same load call is made.